On the lines tab screen, choosing a time in the afternoon or evening is checked against the wrong current time, so valid entries can be refused or invalid ones let through. The chosen time should be compared with the actual time of day, on a 24-hour basis.

When the screen opens, `currentTime` is formatted with "hh:mm:ss", which is the 1–12 hour with no AM/PM marker. So 14:30 is stored as 02:30. In `onTimeSet`, the picker hands me a 24-hour `hour`, and both values are parsed with "dd/mm/yyyy hh:mm:ss". There, "mm" in the date part means minutes, not month, and "hh" is the 12-hour field. After noon, the two values being compared are on different hour scales, so the order check between `date1` and `date2` is wrong.

I could add an AM/PM marker instead. However, the picker already gives a 24-hour hour, so using "HH" for both formatting and parsing lines the two sides up directly. I'll also fix the month to "MM" so `CurrentDate` probably parses as a real date. The chosen value is built without zero padding, e.g. 9:5 plus `msec`, and "HH" should still parse that. BatchHourlyActivity and BatchStartActivity use the same pattern and need the same fix. A test should open the screen after noon, then pick a time earlier and a time later that afternoon, and check that each is judged correctly. It should also check that hours 0 and 12 are handled correctly.